The avatar screen's image-loading setup and its cache-clearing routine call Universal Image Loader through unclear single-letter names (b, c, d, a, f) and package paths that do not match the library's public API. It is hard to tell which option each call sets, and the screen probably does not build against the library. The avatar options, including the variant that skips the memory cache for the crop file, should read in the library's own terms and keep the same behaviour. Clearing the avatar should still drop the current avatar URL from both the memory and disk caches.

Right now SetUserAvatarActivity builds two DisplayImageOptions. Both use RGB_565 and the default avatar drawable, and both configure a rounded displayer with avatarCornerRadius and a stroke of 0. The only intended difference is the memory-cache flag: avatarOptionsNoCache exists because the crop file's path never changes between crops. Every one of those settings except the bitmap config is written as b(...), c(...), d(...) or a(...), and b and d are each used twice with different argument types, once with an int and once with a boolean. The displayer is referenced as core.c.c. clearAvatarCache is just as opaque, calling b.a_2.b and b.e.c with ImageLoader.getInstance().f() and c(). Nobody can check these against the library's documented builder.

I want each call to name what it does. The three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer from core.display. The cache clearing becomes MemoryCacheUtils.removeFromCache with getMemoryCache(), then DiskCacheUtils.removeFromCache with getDiskCache(). I keep every argument value exactly as it is: true and false for the memory flag in the two option sets, false for disk in both, and the same radius and stroke. I also reword the javadoc that says "except b(false)" to say cacheInMemory(false), so the comment still tells the reader why the second option set exists.

The tricky part is the overloads. The same single letter means different things depending on its argument type, so I have to map b(int) and b(boolean) separately, and likewise for d. The getter letters are also unreliable, since c() appears as a cache getter here and elsewhere. So I pair each cache util with the getter for the cache it clears, rather than trusting the old letters.

The same treatment is needed wherever these builders appear. That includes ShowUserInfoActivity, PersonalCenterFragment, MyPageFragment and the two cache adapters. In the adapters, a trailing .d() becomes build(), the memory lookup becomes findCachedBitmapsForImageUri, and the single-letter ImageLoader call becomes cancelDisplayTask. Other callers may still need a look. A test should build both avatar option sets and check three things: the memory-cache flag is true for avatarOptions and false for the no-cache variant, disk caching is off for both, and the displayer is a RoundedBitmapDisplayer. It should also confirm that after clearAvatarCache the avatar URL is gone from both the memory cache and the disk cache.